The discuss service builds many of its HQL and SQL strings, log messages, notification titles and URL fragments with long `new StringBuilder().append(...).append(...).toString()` chains, each used for one short expression. They are hard to read and make the query text hard to check, especially where the result is then passed into an outer `StringBuffer`. These spots should read as plain string concatenation, and the companion discuss-info processor should get the same treatment. Every string that is produced must stay exactly as it is now, character for character, so that queries, deletes, messages and JSON output do not change.

Across this service, each one-off string is built by creating a `StringBuilder`, appending literals and values, and calling `toString()`. This covers the max-`cOrder` lookup queries, the `AuthorityBO` deletes keyed on `mBizId`, the per-column max-order query that uses `escapeHql(column)`, the `wf_ins_message_info` cleanup for non-Oracle databases, the `top`/`essence` update statements, the message title and URL, the `{'column':...}` response written to `out`, and the pieces of the authority criteria in `generateCriteria2`. None of these builders is reused or grown in a loop. Each is a single expression, so the builder only adds noise around the query text.

I'll replace each chain with `+` concatenation of the same operands in the same order. Java's `+` on strings compiles to the same kind of append sequence, so the output doesn't change. The real gain is that a reader can now see the HQL as one continuous line. For something like the `datediff` delete or the nested `DiscussBoardBO` subquery, that makes mismatched quotes or parentheses much easier to spot.

I'm leaving the outer `StringBuffer` accumulators alone: `hql` in the first-board lookup, `url`, `sql`, `groupCriteria`, `titleCriteria`, `positionCriteria`. Those are built up over several statements or inside loops, so a buffer there is reasonable. Switching them to `StringBuilder` or merging them would be a separate change and would make this one harder to review. Only the inner throwaway chains passed to their `append` calls get flattened. I'm also not reshaping the queries themselves, adding parameters, or changing the `System.out.println` debugging output. The goal is purely equivalent text.

Equivalence depends on a few details. A `null` operand becomes "null" both in `StringBuilder.append(String)` and in concatenation, so a null `uuid`, `entityName` or `now` still gives the same text as before. Evaluation order stays left to right, so `escapeHql(column)` is still called once, and `postion1.split(",")` is still evaluated twice with the same indexes. In the title, `formValue.getTopDepName()` is the leftmost operand and is followed by a string literal, so the expression is a string concatenation whatever that method returns, and the adjacent literals "发起讨论:" and "《" still join the same way. In `"uuid=" + id`, the literal comes first, so `id` is converted to a string exactly as `append` did. Trailing spaces and embedded quotes in the literals, such as `"' AND type =4 "` and `") order by cOrder desc)"`, have to be copied exactly.

The processor that lists more discuss info builds matching fragments: the quoted column literal with doubled single quotes, the `title like` and `starter like` filters, the `AuthorityBO` subquery, and `authorCondition`. It gets the same flattening so the two classes read consistently. There I'll keep the `replace("'", "''")` calls where they are and keep the literal spacing intact. Some builder uses in that class, such as the `otherQueryCondition` wrapping, are probably best checked separately rather than rolled in without looking.

A test should pin down the exact strings. I'd capture the output of the criteria builders like `generateCriteria2` and the HQL passed to `DataService` for fixed inputs before the change. That means ordinary ids, an empty dep or role list, a position string with a comma, a column containing a quote, and a null uuid. Then I'd assert the same text comes out afterwards. The JSON written for the first board and the notification title and URL deserve the same character-for-character check.